The utility class in com.zaltatro.common.utils that callers import as DensityUtil holds far more than density helpers. It also checks lists, network connectivity, version codes, user keys, SDK level and click intervals. The name misleads anyone reading or searching call sites. The class should be known by a name that fits its broader device-and-app-info role, and every caller should use that name. Behaviour must not change.

In LocalMusicMatchManager the only uses of DensityUtil are two log lines. Each one calls isListNotEmpty on a partition or list, then writes either the size or the string "null". The same class is also used elsewhere for isNetworkConnected, getVersionCode, getUserKey, getConstantFieldValue, dpToPx, isIntervalElapsed and getSdkVersion. That spread is why the name DensityUtil no longer describes what the class does. I'm renaming the class to DeviceInfoUtils. I'm not splitting the methods into several focused helpers, because that would touch every call site's semantics and is a much larger change. A rename keeps every method signature and return value as it is. In this file that means swapping the import and the two qualified calls. The ternary logic and the log text stay exactly the same.

Everything else must move together. The class declaration itself, plus every Java and Kotlin importer (MixIdFixManager, ProtocolClient, MonitorConfigImpl, KtvNickTextView, EQSwitch, ExplosionView, NPlayerBottomView and others), has to switch over in the same change, or the build breaks. Reflection, ProGuard keep rules, or string references to the old class name probably need a look too. A compile of all modules is the main check. A small test could confirm that isListNotEmpty still returns false for null and empty lists and true for a non-empty one, so the log output stays the same.